The category code is harder to read than it should be. Some local names say the wrong thing: a list that collects where expressions were found, with their positions, is called `score`. Some calls are needlessly convoluted, such as spreading a one-element char array into `split` just to split on a space. I want this tidied so the code says what it does, with no change in behaviour.

In `Categories`, two places split normalised text on spaces with `split(*charArrayOf(' '))`: `entete` uses it to reject lines of more than four words, and the German-compound fallback uses it to get `mots`. `split(' ')` takes a vararg of chars, so passing the char directly gives the same result without building an array and spreading it. In the title classifier, `score` collects pairs of match position and category, and the lowest position wins through `minByOrNull`. Nothing is scored, so I'm renaming it `trouvees` to match `expressionTrouvee`, which is picked from it.

I'm only changing names and call shapes. The comparisons (`> 4`, `i >= 0`), the order of the checks, and the early returns all stay as they are. The same clean-up probably belongs in the related menu-analysis and slide code, which have misleading locals; the menu-analysis code also uses the same `split` idiom. Those need the same care, so that no rename shadows a function, like `rangees`, or changes what a lambda returns. The existing tests for `entete` and category detection should still pass as they are. A useful check is that a five-word header still returns null and that a German compound like "Apfelkuchen" still maps to its category.